When the file explorer is opened with a folder path, it ignores that path and always shows the default smart directory. When a folder cannot be listed, because it is not a directory or an I/O error occurs, the previous listing stays on screen. The explorer should open the requested folder and show an unlistable one as empty.

In onCreate, mTitle defaults to ApplicationROBOTIS.SMART_DIR and is replaced by mPath only when mPath is non-null. Nothing reads the EXTRA_PATH extra before that check, so mPath is probably always null there and the caller's folder is dropped. The fix is to read mPath from the intent's EXTRA_PATH before building mTitle. The listing then comes from new File(mTitle).listFiles(), which returns null for a non-directory or on I/O failure. getFilesList skips sorting and updating when mCurrentFiles is null, which leaves the stale list in place.

I am putting the null check inside getFilesList instead of at the one listFiles call site, because getFilesList is probably also used after navigating. It will turn a null array into an empty File array, and I will reword the comment to say the folder shows as empty. The existing `!= null` test then becomes redundant but does no harm. Slot 0 holds "..", so an empty folder still shows that entry and the user can go back up. Tests should cover three cases: launching with EXTRA_PATH set to a real folder lists that folder; a plain file or missing path shows only ".."; and no extra falls back to SMART_DIR.